Across the codebase, constructors and equals methods validate arguments and compare fields through a helper class with unclear single-letter method names: n_2.z for null checks and n_2.k for null-safe equality. Readers cannot tell what these calls do without looking them up. The code, LoadedState included, should call the standard Kotlin runtime helpers for parameter null checks and equality, with the same behavior, so the intent is obvious at each call site.

In LoadedState the constructor passes playlist to n_2.z together with the name "playlist". The static withMediaStationInfo copy helper does the same before building a new instance. The station lookup loop compares each item's id against the current station id, or against null when no MediaStationInfo is held, using n_2.k. equals also uses n_2.k to compare playlist and mediaStationInfo. The names are unclear, but the call shapes match a parameter null check and a null-safe equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the arguments stay exactly the same. I am not writing inline null checks or Objects.equals by hand. Keeping one helper matches the sibling classes being converted the same way (SearchByUrl, UiPlaylist, TrackItem and others), and the parameter-name message keeps the same role.

In this file the be.n_2 import is replaced by the Intrinsics import, and be.t_2 stays. OnNewMediaState keeps its be.n_2 import even after its calls move, so I still need to check whether anything else there uses it. A test should check three things. Constructing LoadedState with a null playlist still throws. equals treats two states with equal playlists and a null mediaStationInfo as equal. The lookup still matches an item whose id is null when no info is held, which areEqual(null, null) keeps true.